The community tests each go through their own session helper to post to the backend and to launch CommunityActivity. That duplicates what the shared test support already provides for other test suites. The community tests should use the common helpers for posting requests and starting activities, so there is one way to do these things across the test code and less bespoke plumbing to maintain.

Right now CommunityStatsTest, and its siblings InviteTest, OpenCommunityTest and CommunityProfileTest, seed the backend through CommunitySession.call. They use it for update_profile, update_community_relationship, update_relationship and communtiy_deeplink. They open the screen with CommunitySession.open, passing fragment/type/id extras. Those helpers overlap with TestSupport, which these tests already use for waitUntil. I'm switching the POST-with-body calls to TestSupport.post. Activity launches become TestSupport.start(CommunityActivity.class, ...), which takes the same key/value extras. Calls that passed null as the body are really reads, like community_invite/<id>. Those become CommunitySession.get, so that call no longer serves two purposes.

The extras order, "fragment", "community_profile", "type", "notifications", "id", id, stays the same, so the launched intent should match. I need to check that TestSupport.post returns the parsed JSON response the way call did. The deeplink wait reads getJSONObject("data") from it. I also need to check that start returns the activity with the right type. Other files still calling CommunitySession.call or open need the same update. After that, call and open can probably be removed or cut down to the session-specific pieces like register, community, signIn and shown. The tests themselves keep their assertions. If they still pass, that shows the shared helpers behave the same as the old ones.